The size-adjust delegate no longer builds against the current painter editor API. The r9 painter-info helpers it imports have moved or gone, and the panel type can't be set as a property. Entering the size panel must still deselect every element and redraw the canvas.

Right now PainterSizeAdjustVMDelegate imports PainterInfoHelper and PainterInfoUtil2 from r9. It clears selection with PainterInfoHelper.setSelected(painterInfo, false) and switches the panel with the Kotlin property editorConfig.panelType. The editor side has changed underneath it. PainterInfoUtil2 now lives in the painter package, and EditorConfig is set through setPanelType. Other fragments such as PhotoSizePainterAdjustFragment and BackgroundMenuFragment are being moved to the same call. Rather than looking for a new home for the selection helper, I'll walk painterInfo.getAllElements(true) and call setSelected(false) on each element. That is what the helper stood for here, and I'm assuming the true flag takes in nested group children. I'll confirm that before relying on it.

The order has to stay the same. The draw listener is registered first, then elements are deselected and the panel type is set to SIZE, then refresh() runs, so the next draw is still caught. Any remaining PainterInfoHelper uses elsewhere probably need the same treatment. A test should open the size panel with a selected element, including one inside a group, and check three things: nothing stays selected, the panel type is SIZE, and the listener fires after refresh.